Two problems in the bus booking screens need fixing.

First, on the charter (rental) booking screen, pressing search shows the price and then wipes the form straight away, and no order is ever placed. Search should place the order at the price it just showed, with the form's type, fee and stations, and keep the form filled until that order is in. The form should clear only once the user dismisses the result dialog.

Second, leaving a screen while it is still loading, such as the bus model list, leaves its waiting spinner on screen after the screen is gone. The spinner should go away with the screen.

In RentalBusActivity, the search handler works out the distance-based price and stores it in mMoney. It shows the price in mMoneyTextView and then calls reset(). So the user sees a price, the bus model and stations vanish, and no order goes out. What I want is for search to carry on into placing the order. The submit path already exists as the submitOrder click listener, so I will call submitOrder.onClick with the same view instead of reset(). That avoids writing a second order path that could drift from the first. I believe that flow already shows a result dialog and clears the form when the dialog is dismissed, but that still needs a look. If it holds, the form stays populated until the order is in, and clearing moves to the end of that flow.

The waiting spinner is a window that showWaitingView opens. None of the activities' onDestroy methods take it down, so a request still running when the user leaves keeps the window alive after the activity is gone. I will call hideWaitingView in onDestroy in BusModelActivity and in the other activities that use the spinner. These are NearLyBusActivity, SpecialBusActivity, CommutingBusActivity, RentalBusActivity and SelectStationsActivity. A late response will probably still call hideWaitingView after destroy. I need to check that a second hide with nothing showing is harmless.

For tests, I will extend the existing charter case. After search, it should find exactly one order with Type 3, TotalFee equal to the shown price, and UpStation 甲 and DownStation 乙. The bus model should still read 19座中巴. After clicking text_cancle on the latest dialog, the bus model should be empty. For the spinner, I will block user_getbusmodellist on a latch and build BusModelActivity, then assert that a WaitingView is among the windows. Next I destroy the activity, release the latch so the handler throws a Refusal, and idle the main looper. Then I assert that no WaitingView remains.